The coaching session review fragment factory is typed against two opaque names: it implements `d_2` from package `a50` and holds its nine dependency suppliers as `a_2` from package `k80`. Nobody reading it can tell that these are the usual dependency-injection factory and provider contracts, and it does not match how the rest of the DI wiring should read. Please have this factory declare itself as a standard Dagger factory and take standard `javax.inject` providers, with the same dependencies in the same order. Behaviour should stay unchanged, and the sibling coaching factories should follow the same convention.

Today `CoachingSubmissionSessionReviewFragmentFactory` implements `d_2<CoachingSubmissionSessionReviewFragment>`. It keeps nine final fields typed `a_2<...>`, and the same type appears in both its constructor and its static `create` method. Those nine cover the session review view-model factory, the review view-model factory, `ReviewNavigationHandler`, `AppSessionStore`, `ResourceProvider`, `UploadManager`, `FrameLayoutHolder`, `ReviewDocsPreview` and `SubmissionFileUploader`. The class only stores these suppliers and passes them along. By its shape, `d_2` plays the role of a factory interface and `a_2` the role of a provider, but why they carry these names is unclear. The names say nothing about the contract, and that is the whole problem.

The fix is to state those roles directly. The class implements `dagger.internal.Factory` for the fragment type, and every supplier becomes `javax.inject.Provider<T>` with the same type arguments. I swap the two imports at the top of the file. Fields, constructor parameters and `create` parameters keep their names and order. The odd field names stay as they are: `dispatcherProvider` still supplies `AppSessionStore`, `helperProvider` still supplies `ResourceProvider`, and so on. A comment on the fields already warns that names do not follow type. Renaming fields would widen the change, and callers that pass arguments by position would not notice a rename anyway.

I also weighed fully qualifying the types inline. Two of the other coaching factories, `CoachingLearnerFragmentFactory` and `CoachingSectionFactory`, go that way with `dagger.internal.Factory` and `javax.inject.Provider` written out in place. The sibling `CoachingSubmissionReviewFragmentFactory` in this package uses imports instead. This file already has a short import list, so I keep imports here and match that sibling. Both styles name the same types, so nothing outside the file depends on which one I pick.

The part I need to be careful with is the rest of the file that I am not rewriting: the body of `get()` and any static creator method. It probably calls `.get()` on each provider. `javax.inject.Provider` has a `get()` method, so those calls should still compile. Still, I need to check that nothing calls a member that exists only on `a_2`. The `Factory` interface also has to be satisfied by the existing `get()` returning `CoachingSubmissionSessionReviewFragment`.

Next come the callers. Whatever generated component or module builds this factory currently passes `a_2` instances. Those call sites have to hand over `javax.inject.Provider` instances instead, or else `a_2` must already be assignable to `Provider`. I will check the component wiring. Any code that stores this factory as a `d_2` also needs updating. The other coaching factories change in the same pass, so the wiring can move as a whole rather than mixing the old and new types.

For tests, one should build the factory through `create` using simple lambda-backed `Provider` stubs. It should check that `get()` returns a fragment, and that two `get()` calls each resolve the providers again instead of caching, as the sibling factories' comments describe. A compile-level check that the class is assignable to `Factory<CoachingSubmissionSessionReviewFragment>` pins down the new contract.